The migration has no single entry point, and running the miscellaneous step only migrates affiliates, with no state IDs filled in. I want one run that migrates everything in order: miscellaneous tables, document types, document data, then performance tables. Affiliates should get the state IDs of their states.

Right now `migrateMiscellaneous` only calls `migrateAffiliate(stateMap)`. The `stateMap` field is null unless `migrateState` has already run on the same instance, and nothing makes that happen. So affiliates go in without a `stateId`. Region, status flags, roles, users, financial year, current status and the three compliance-status steps are never triggered from here. I'll have `migrateMiscellaneous` call `migrateState` and `migrateRegion` first, so the map is set before affiliates, then run the remaining steps. I'll also give the class a program entry point that runs the miscellaneous, document type, document data and performance table migrations in sequence.

I'm keeping the field-based hand-off rather than threading a return value. That way a failed state fetch just leaves `stateMap` null, and affiliates keep their stateId as read. A test should pin down that an affiliate whose state exists gets its ID, and that an unknown state gives null. It should also check that a missing old State table leaves stateId null while later steps, such as document types, still migrate.